When a user logs out from the profile page, the app drops the saved login and opens the guide, but it never sends the user's latest profile edits, such as a new nickname or a local avatar, to the server. UpLoadService already knows how to handle an exit run: it uploads and sends update.do without saving locally or refreshing the Me tab. Nothing actually triggers that run, so edits made just before logging out are lost. Logging out should push the pending profile to the server without re-saving the login.

Today the logout path in PersionActivity clears the JPush alias, removes Constants.UserLoginBeanObj from the default shared preferences and calls toGuideActivity. It never starts UpLoadService, so the ACTION_EXIT branch of the service runs only in UpLoadServiceTest, where exitUpdatesTheServerButSavesAndBroadcastsNothing starts it by hand. The exit behaviour is tested, but the app never reaches it.

The fix is to start UpLoadService with ACTION_EXIT from the logout path, after the saved login is removed and before going to the guide. Starting a service rather than uploading inline fits, because the activity is about to finish and the service can outlive it. Removing the preferences first matters for the final state: the exit run must leave nothing saved and send no MeFragment.REFRESHINFO broadcast, so the login the user just dropped is not brought back. The upload reads GymnasiumApplication.mInfo, so it carries whatever the user edited in memory.

The test for this belongs with the logout, not as a standalone service test. I'm moving the exit case into PersionTest's logout test and deleting it from UpLoadServiceTest, along with the imports that become unused there (assertFalse, shadowOf, Looper, RuntimeEnvironment, MeFragment), and I'm updating that file's doc comment to point to PersionTest. The logout test should do the following: set a nickname on mInfo, confirm logout, and assert the started service's component is UpLoadService and its action is ACTION_EXIT. It then runs that intent through Robolectric.buildService and waits for update.do to carry "Kai". After idling the main looper, it checks that saved() is still null and that no REFRESHINFO broadcast went out.